Video screens call the player library through unclear short names such as b_2.C() and b_2.x().q(...). No one can tell from them what the calls do, and they are likely to break against the library's real API. These calls should use the library's proper, readable API, with behaviour unchanged.

In VideoPlayerActivity, onDestroy calls super.onDestroy(), then b_2.C(), and then releases the orientation listener if orientationUtils is not null. The class b_2 and its method C are unclear names in the com.shuyu.gsyvideoplayer package. From how the other screens use it, C() appears to be the global "release all videos" call, and x().q(...) appears to be instance().setNeedMute(...). Some files already mix GSYVideoManager.instance() with GSYVideoManager.C(), so the naming is inconsistent. I'll switch the import to GSYVideoManager and call GSYVideoManager.releaseAllVideos().

I won't add a wrapper or keep an alias. Using the library's public name directly keeps every call site uniform. The same rename has to happen in the other screens: the mute toggles, the backFromWindowFull checks in onBackPressed, and the callback overrides such as onPrepared and onPlayError. It also has to reach comments that mention the old names. The order of calls and the orientationUtils null guard stay the same. It still needs a check that nothing refers to b_2 anymore. A test should confirm the code compiles and that destroying the activity stops playback.